Tapping a card on the home screen is broken because the card click callback calls the shared click handler by a name that probably no longer exists, so the home package does not build. Card clicks should reach the shared handler again, with the same arguments and defaults.

Today the card click lambda's invoke reads the row's rowId and rowType. It then calls CardClickHandlerKt.handleCardClickDefaults with the tracker, the card index, the card model, those row fields, the callbacks (onItemWithType, onItemWithText, onText, onTextPair, onOtherText, onItemAtDate) and a trailing default-argument mask of 32. The shared handler's default-argument entry point is handleCardClick$default, so this call probably fails to resolve. The same package is also being moved onto PlaybackKey, Result and SelectionType, which suggests this name has simply fallen behind.

I will point the call at handleCardClick$default. I won't add a handleCardClickDefaults wrapper, because that keeps a second name for the same path. The argument order and the mask 32 stay exactly as they are, so the same parameters keep their defaults. I still need to check that the entry point's parameter list matches this order and count. A test should click a card and check that the handler receives the row's rowId and rowType, that the right callback fires, and that the tracker records the click.